The GraphQL model classes call FlatBufferBuilder methods named startTable and addTypeTag. Across these models, the builder's table-building calls should be startObject and addShort instead, the names that pair with the endObject calls the classes already make. Until every generated model uses them consistently, these call sites will probably not compile or line up with the builder. The buffers the models write should stay the same.

Right now GraphQLMediaSet opens a table with startTable in two places. One is in its flattening method, where the table has 5 fields. The other is in the JSON read path, where it wraps the parsed model in a 2-slot root table and writes the type tag 445 through addTypeTag before adding the model offset at slot 1. Both sites already close with endObject, so the opening and tagging calls are the ones that don't match. My plan is to switch to startObject(n) and to addShort((short) 445). The arguments stay the same, and so do the addOffset slots, the finish call, and the toMutableFlatBuffer step that follows. I'm not adding a wrapper or alias that keeps the old names alive, because the sibling models are being changed to call the builder directly.

One edge case needs checking. addTypeTag took no slot index, so I have to confirm that addShort with only a value writes the tag where readers expect it. I'd expect that to be slot 0, but I need to check that against the builder. The same change has to be made in every other generated model: InstantExperiencesSetting, MediaQuestion, FeedTopicContent, and the rest. A round-trip test would settle it. It should parse JSON through readFrom and then check that the root's type tag is still 445 and that the model can be read back from slot 1.